Players have no way to rate a level. When a level is selected in the level menu, there should be a "Rate" button that lets the player give the level one to five stars. The vote should be kept on the device and sent to the server with the next level update, together with the played score. After that update, the level should show the server's rater count and average. Without this, the server's rating fields never receive votes from players, so level ratings mean nothing.

Right now the level menu row for a selected level holds only the play button. The update path in `LevelUpdateTest` only covers the score: the test sets `yourscore` on level 1, taps "Update", and checks that the world highscore comes back with the player's name and score. `DBManager` can store a score through `db.setScore`, but it has nothing for a rating. `getLevelInfo` and `getAllLevels` do not read one, so a vote would have nowhere to live between rating and updating.

I will keep the vote on the device instead of sending it when the dialog is confirmed. That matches how scores already wait for an update, and it means rating still works offline. The work involves a rating column read in `getLevelInfo` and an `updateRating` method on `DBManager` that calls into the database layer. `getAllLevels` should pick up `yourRating` as well, probably most simply by reusing `getLevelInfo` for each level so the column is read in one place. The update request then has to carry the vote, and the returned rater count and average have to land in `totNumRaters` and `avgRating`. A player who never voted should probably not send a zero vote, which still needs checking on the send side.

The test should drive the real UI. It opens level 1 in the level menu, clicks "Rate", taps the middle of the dialog's `RatingBar`, and confirms. That tap should give 3 out of five stars, and `getYourRating` should then return 3 before any update runs. After the update it should pin one rater and an average of 60. My reading is that the server reports averages on a 0–100 scale, so a single 3-star vote gives 60.